The host's command documentation says longpress takes only a key by name, so users do not know whether it can long-press a word on the keyboard's suggestion strip. The comment should say that longpress also accepts a strip word, so script writers know how to reach that word's long-press behaviour.

The class comment describes one user's session and lists the commands read from standard input. It says longpress takes KEY. The click command already says it looks on the screen and then falls back to the keyboard's strip. Nothing in the comment tells the reader that longpress can target a strip word. I need to check that the longpress handling accepts a strip word. If it does, the comment is simply incomplete, and anyone scripting a session has to guess or read the handler to find out.

The fix is to the documentation only. I will add a short parenthetical after longpress KEY, in the same style as the other entries, instead of writing a separate sentence. No code changes with it, so no test covers the comment. A check that longpress on a strip word actually works would belong with the handler, and I still need to confirm that the handler does what the comment now claims.